In the wallpaper grid adapter, when an interstitial ad fails to show, the app still opens the wallpaper screen. However, the failed ad stays stored in its slot. On a later tap the app tries to show that same ad again and probably fails again, so a fresh ad never gets a chance there. A failed show should free its slot the same way a dismissed ad does. The user should still reach the wallpaper as before. This applies to the normal, mid and low ad tiers, and to the sibling grid adapters as well.

In this adapter each interstitial tier (interstitial, interstitial_mid, interstitial_low) has a full-screen callback. In onAdFailedToShowFullScreenContent, the callback only calls super and then builds an Intent to WallImage with tab_pos 0 and img_pos set to position_new. It never touches the ad slot. The sibling adapters carry comments spelling out the consequence: only dismissal clears the slot, so after a failed show the same ad object stays set and is tried again on the next fourth tap. That ad object has already failed, so repeating the attempt gains nothing and probably keeps blocking a replacement.

My fix is to null the matching slot at the start of each failure callback. That means interstitial in the first branch, interstitial_mid in the mid branch and interstitial_low in the low branch. The same applies to the nested set of callbacks further down. I considered retrying the show or triggering a reload from inside the failure callback. I prefer simply mirroring the dismissal behaviour. The adapters already treat an empty slot as "nothing to show," and loading presumably happens elsewhere. Keeping the navigation unchanged matters because a failed ad must not strand the user on the grid.

The first three callbacks reach the fields through AdUntil. The nested ones go through the adUntil instance. These are probably static fields, so both forms hit the same slot, but that is worth a quick look. Each nested callback must clear the tier it belongs to, not a neighbouring one, so I check the mapping carefully. The same change goes into the _new adapter (tab_pos 2) and the _pop adapter (tab_pos 1). Their dismissal comments also need updating so they no longer claim a failed show leaves the slot set.

A test should simulate onAdFailedToShowFullScreenContent for each tier, in both the top-level and nested paths. It should assert three things: the corresponding slot is null afterwards, the other slots are untouched, and WallImage is still started with tab_pos 0 and the right img_pos. A follow-up tap should then not reuse the failed ad object.